When the system ends the restore screen without the player pressing Home or Back, for example by finishing the activity, its countdown keeps ticking and its media players are never let go. The remaining seconds keep changing after the screen is gone, and sound resources leak. Whatever way the screen goes, its countdown should stop and its sounds should be released, and a test should guard this.

In Activity_Restore, onDestroy currently only saves the ticked boxes, seconds left, result text and score into RESTORE1. It does not cancel the timer or release the players. So a system-driven pause, stop and destroy leaves the timer running, timervalue keeps dropping, and mplayer_contdn is never released. I want onDestroy to cancel timer, release mplayer_contdn and null it, and then release mplayer_rightAns, mplayer_wrongAns and mplayer_outoftimesound. Because it can be null, the completion-listener setup needs a null guard. Swapping reset for release before a new player is created for right and wrong answers also stops the old instances from leaking. Activity_PlayGame has the same issue and needs the same fix.

In the existing restore test I swap the Home click for an explicit pause().stop().destroy() on the controller. Before that I keep a reference to mplayer_contdn, because destroy sets it to null. After it I read timervalue, sleep 1500 ms, and assert that it has not changed. I also assert through the shadow that the saved player has reached ShadowMediaPlayer.State.END, which proves release ran.